When a slide is hidden or unhidden, or its transition effect changes, and that step is then undone or redone, the slide thumbnail panel does not reliably show it. The hidden-slide marker and the effect/animation icon can stay stale until the panel is rebuilt, so the thumbnails disagree with the document. Undo and redo of these steps should refresh the thumbnail's markers immediately, the same way a fresh edit does. The selection index the panel keeps is also misleadingly named as a view mode, and that should read as what it is.

Right now the undo/redo handler in `ThumbnailPanelController` switches on the action code. For 6 it flips `isHidden` on the item. For 12 it asks `IGetSlideShowEffect(startPage)` and writes `noTransitionEffect = !hasEffect`. For 1 it inserts a `SlideThumbnailItem`, selects it, and moves the engine when `nCurPage` differs. For 2 it removes. For 3 it moves an item. The branches for 6, 12 and 3 cast `thumbnailAdapter` to `SlideThumbnailAdapter`, and selection is written through the adapter's `viewMode` field.

The stale markers come from a mismatch with `SlideThumbnailViewHolder`. The animation icon there is driven by `viewFlags.hasSlideEffect` and `viewFlags.hasAnimation`, but `SlideThumbnailItem` extends `ThumbnailItem`, not `ViewFlags`. The `noTransitionEffect` flag that undo writes is a separate field the holder never reads. The hidden marker is driven by `slideIconVisible` on the flags object rather than by `isHidden`, so toggling `isHidden` on undo has no visible effect either. On top of that, the casts name `SlideThumbnailAdapter`. The adapter that actually manages slide items, with `insertItem` and the hide mode, is probably `ThumbnailAdapter3`, so those casts need a look because they may not match the live adapter.

My fix is to make `SlideThumbnailItem` a `ViewFlags`, with `ViewFlags` no longer final and its flags given meaningful names. Undo of action 12 then sets `hasSlideEffect = hasEffect` directly on the item the holder binds. The holder's hidden icon reads `(SlideThumbnailItem).isHidden`. I considered keeping `noTransitionEffect` and teaching the holder to read it instead, but the holder already treats effect and animation together through `ViewFlags`. A second, inverted source of truth would just drift again. `noTransitionEffect` stays declared on `SlideThumbnailItem` for now, but this path no longer writes it. I also cast to `ThumbnailAdapter3` everywhere in the handler.

Alongside this, I rename the adapter's `viewMode` to `selectedPosition`, since every use treats it as the selected index. `removeSlideAt` sets it to the new last index, insert selects the new item, and the drag callbacks pass it plus one to `ISlideManage`. That rename touches `ThumbnailAdapter2`, `ThumbnailAdapter3`, `ScrollSwipeHelper` and `SlideDragCallback`. The engine accessor on `EngineFlagOption` is used as `evInterface`, and the mode enum comparisons use `ActionMode2` for CROP and FIND. `actionHandler` can become `internal` since nothing outside the module should reach it. Other readers of the old names may exist and still need a look.

Edge cases stay as they are. Engine pages are 1-based, and every branch subtracts one. `removeSlideAt` ignores indices at or past the size, and when the removed item was last it sets the selection to `index - 1`, which becomes -1 for an emptied list. The adapter is not notified there. Undo of an insert still skips `IMovePage` when the engine is already on that page. `ThumbnailAdapter2` keeps guarding against position -1.

A test should do three things. First, hide a slide, undo, and check the thumbnail's hidden icon is gone, then redo and check it returns. Second, toggle a transition effect and confirm that after undo and redo, `hasSlideEffect` matches what `IGetSlideShowEffect` reports and the animation icon's visibility follows. Third, check that dragging a slide still sends `selectedPosition + 1` to `ISlideManage`, and that removing the last slide leaves `selectedPosition` at the new last index.